The download callback for the nutrition-plan dialog still looks up its strings and colors through the hand-kept holder classes AppResourceIds and ColorIds. Every other screen in the app is moving to the project's generated R class for resource lookups. This file should follow suit, so that the dialog's failure, empty-file and success states all read their text and colors from R.string and R.color. Left as it is, this file keeps depending on constants that can drift from the real resources, and that blocks retiring those holder classes. What the user sees in the dialog must not change.

DownloadCallback drives the download dialog through three outcomes. On error it cancels the download through r2.g_2 and shows a "download failed" status in its own color. It then resets the dismiss listener and puts the primary button back to "download". When the downloaded request is smaller than 10 (checked with downloadRequest.s() < 10), it shows an "empty file" status in its own color and removes the file if it exists. Otherwise it shows "download completed" and swaps the title, subtitle and button labels to the opened-file wording. All of these text and color IDs currently come from AppResourceIds and ColorIds.

The other classes touched by this work, such as NutritionListAdapter, ReminderMealActivity and NutritionGoalActivity, are switching to ir.rensazo.gymShowAthlete.R, the project's generated R class. This callback is driven by NutritionListAdapter and writes to its dialog views. If it stays on the old holders, it becomes an outlier in the middle of that migration. The generated R is the source of truth for resource IDs, so using it directly removes any chance of a stale or mismatched constant.

I could leave the holder classes in place and just re-point their fields to R. That would keep two layers of indirection and make no real progress. So I replace each reference by name: AppResourceIds.downloadFailed becomes R.string.downloadFailed, and ColorIds.downloadCompletedColor becomes R.color.downloadCompletedColor, and likewise for emptyFileDownloaded, emptyFileColor, fileDownloadedMessage, fileDownloadedTitle, cancel, openFile and download. This only holds if the resource names in the project's string and color files match these field names exactly. I still need to check that each one exists under that name, or the build will fail. I add the R import at the top of the file. I am not touching the control flow: the size threshold, the dismiss listeners and the file cleanup all stay as they are.

I also need to look at whether AppResourceIds and ColorIds are still imported here. Any import left unused after this can go. Removing the holder classes altogether has to wait until every caller elsewhere has moved over. Some of the other classes still import AppResourceIds and ColorIds alongside R, so those classes aren't done yet.

Since this is a pure lookup swap, a test should fix the visible behavior in each of the three paths. On error, the status shows the failed string in the failed color and the primary button reads "download". For an empty file, the status shows the empty-file text and color. On success, the title, subtitle, status and both buttons carry the completed strings and color. An instrumented test or Robolectric check against the resolved strings would catch any ID that now points at the wrong resource.